The HTTP manager has small readability blemishes. The zip upload buffer size carries a redundant integer cast, and the byte-response listener setter names its parameter `listener2`, which is inconsistent with its sibling setters. We want these tidied with no change in behaviour.

In `startConnectionZip` the response buffer is built as `new byte[(int) (5 * 1024)]`. The product is already an int constant, 5,120, so the cast does nothing and only suggests a narrowing that does not happen. `setOnHttpByteResponseListener` takes `listener2` and assigns it to `myByteListener`. The neighbouring setter for `myListener`, and the progress-listener setter, both call their parameter `listener`. The stray suffix reads like a leftover and makes the setters look different when they are not. This fits the wider cleanup of misspelled or unclear names happening across the project.

I drop the cast and rename the parameter to `listener`. A parameter name is not part of the `@Override` signature, so callers and the interface need no change. The buffer stays 5,120 bytes, and the surrounding comment on it still holds. There is no behaviour to test. A compile check is enough, and it should confirm that the byte listener is still stored as before.